Feed ad interaction callbacks currently pass only a View, or sometimes null, to the publisher's listener on click and show. Publishers need the ad's info, and for impressions the ad type, so they can attribute clicks and impressions to specific ads. Every network adapter should report this the same way.

Right now the Liquid feed listener forwards clicks as onAdClick(this.container) and impressions as onAdShow(this.container). The other adapters do the same with whatever view they hold: the TT view, the Baidu express view, the KS feedView, or null in the Baidu click path and the native manager. The listener contract is moving to data instead of views. Clicks now go through onAdValidClick(adInfo), and shows go through onAdShow(adInfo, 0, type). I take the ad info from this.owner.adInfo and the type from this.owner.getType(), so each call reports the ad it belongs to and doesn't depend on which view object the SDK happened to hand back.

I pass 0 as the middle argument on show, the same as in the other adapters. Its exact meaning in the interface still needs a look. owner.adInfo could be null at callback time, and other listeners guard for that before writing source, so I should check that the interface tolerates a null there. The interface itself, every adapter, and the dislike callback signature all have to change together. A test should check that click and show each forward the owner's adInfo and type exactly once, and that nothing is forwarded when interactionListener is null.